The workout button in the workout fragment currently sends every tap straight to the fragment. A quick double tap can start a workout twice. Taps on the button should be debounced, the same way other Butter Knife click bindings are, so one burst of taps runs the fragment's workoutButtonClicked handler only once. The binding should also refer to its click listener by a clear, readable name.

Right now the bind code finds the workout_button view, stores it in clickableView, casts it into target.btnStartWorkout, and gives it a listener built from the class named WorkoutFragment_ViewBinding$1. It is unclear what that class does internally, and the name says nothing about its purpose. Nothing here shows it filtering repeated clicks. I will write a small static nested listener that extends DebouncingOnClickListener. It keeps the binding and the target, and its doClick forwards to target.workoutButtonClicked(). The base class then decides which clicks reach doClick, which is the standard Butter Knife way of doing this. I prefer that to adding a timestamp check inside the fragment, because the debouncing stays with the binding and the fragment's handler does not change.

A static nested class holds explicit references instead of capturing the enclosing instance. That keeps the ownership clear. unbind still sets clickableView to null. I should check whether it also detaches the listener, because the comment on clickableView says that is why the view is kept. Anything else that refers to WorkoutFragment_ViewBinding$1 probably needs updating too. A test should check that two quick clicks call workoutButtonClicked once, and that a later click is still handled.